In the endless "kill" game mode (gmt_kill_btn), the player's kill count is not drawn during play, or nothing checks that it is. Players need to see their running kill total while the endless round is on. It should appear at the bottom left of the screen in the same yellow as the score text, from the first frames of play.

The test endlessGameEndsWithResultAndLobby starts the kill-button mode, checks that mGt2.mGame has its mRsi.mGmt set to Cmn.GmtKnd, and then runs frames until the lobby state (33) comes up. It checks the end of the game but never what is drawn while playing, so a missing kill counter would go unnoticed. The drawing code for this mode probably lacks the kill text, or draws it with the wrong paint or in the wrong place. That code needs a look, and it should use the score paint's yellow.

To check it, I step one frame of 0.1 s after startup and then sample h.mSfcBmp in the strip 60 pixels wide at the left, across the last 30 rows (AppHost.H-30 up to H). I look for the exact colour 0xffffff00. Asserting that at least one such pixel exists is enough to tell text is there. It avoids depending on the font, but it does depend on anti-aliasing leaving some pixels fully yellow. Real pixels only get rendered with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The existing end-of-game checks stay as they are.